LoadingDialog converts its 24dp padding to pixels with its own inline density arithmetic instead of the project's shared dp-to-px helper. Please have it use the shared helper, so that dp conversion is done in one place and the dialog stays consistent with the rest of the app.

Right now LoadingDialog works out its content padding by multiplying 24 by the display density from the context's resources and casting to int. The cast truncates. The project already has a dp conversion helper in app.util.ScreenUtil. I'll import it and call ScreenUtil.dpToPx(context, 24), so this dialog stops keeping its own copy of the formula. I'm not adding another local helper or a constant, because that would just be a second copy of the same formula.

One detail needs checking before I switch over: how dpToPx rounds. If it rounds to nearest and doesn't truncate, the padding could be one pixel larger on some densities. That's acceptable, but I should confirm it. Nothing else in this class changes. A test could build the dialog with a known density and assert the padding equals ScreenUtil.dpToPx(context, 24) on all four sides.